In the ability record list, cards show wrong or leftover content as the user scrolls. The student avatar pile keeps avatars from whatever record the view showed before. The overflow badge shows the wrong count. A record with no images still shows the previous record's photo grid. On any record without region tags, the more/comment/praise buttons, the counters, the praise names and the comments are never set up, so they are dead or show stale data. Every card should show only its own record's data and working actions, whether or not it has region tags.

Right now the adapter binds into recycled views without clearing them. The pile_layout avatars are added in a loop over avatarList, and nothing removes the old children first. Avatars from earlier bindings pile up. The badge created once the index passes 4 is labelled "+" + i, which at that point is always the current index (5). It should count the students that are not shown, which is avatarList.size() - i. The same reuse problem hits nineGridLayout. It is only filled when there are images, so a record without images keeps the last set. In the praise section, praiseListView is only set when there are praise entries. Otherwise the old names stay visible.

The biggest flaw is structural. The whole block that binds ll_more, the comment and praise handlers, both counters, the praise names and commentsView sits inside the if that checks getRegionList() is non-empty. The comment above it even states this. A record with no region tags gets no click listeners and whatever counters and comments the recycled view had.

I could add a matching else for each of those pieces under the region-less case. It is simpler and less error-prone to close the region block right after the fl_hotword loop, so the rest runs for every record. I will update the comment to say so. I will leave the existing indentation of the moved-out block as it is to keep the change small. For the pile, calling removeAllViews() at the top, before the null check, also covers records with no students. For the grid's empty case I clear the views, pass an empty list to setImagesData and call notifyDataSetChanged. For praise I set null data and hide the view. I still need to check that setDatas(null) is tolerated, and that the non-empty path makes the view visible again.

Tests should bind a record with eight students into a view that held three and expect exactly five avatars plus a badge reading "+3". They should bind an image-less record after one with images and expect an empty grid. They should bind a record with no regions and confirm the click handlers and comment count work. They should also bind a record with no praise after one with praise and confirm the names are gone.